In the audio room title bar test, a comment explains why the launcher check happens at that point by citing a home-screen failure tracked as item 3 of issue 80. That explanation is stale and misleads readers. The comment should describe only what the check verifies.

After the room is entered and the user becomes host, the test waits until the hall's fragment manager no longer finds a fragment tagged "voiceroomnew". It also asserts that WBRouterGameStateManager does not report the launcher's game as started. The comment above these checks states that outcome correctly. It goes on, though, to justify checking here by saying the home's first entry ends its launchers through a failure of their own, citing issue 80's item 3. That reason probably no longer holds, or no longer belongs in a test, so it points readers at a failure mode the test does not pin down.

I am only trimming the comment to its first clause: once the room is entered, the launcher has ended, and neither the home nor PathRouter keeps it. The wait, the assertion and the tap on room_close_iv stay exactly as they are. Nothing else needs to change, and the test's behaviour is untouched.